Issue 67: the signed-in home feed has no working brand "shop windows" block next to the flash sale. The block should show two windows. The left one shows the current flash-sale slot's items at their sale prices, with the countdown timer. The right one shows a brand (e.g. North Brand) with its priced items. Tapping an item opens that product's page. Tapping the left window opens the flash-sale home.

The compat job tests already drive a signed-in home through the pull-to-refresh RecyclerView. This block is probably missing or unbound there. I want a test that scrolls until the "Flash sale" heading appears, then finds the windows by `brand_shop_window_left` and `brand_shop_window_right`. It should check that `ctv_bargain_shop_window_timer` is shown. The left window should contain "¥19.9" and "¥59", the first two items of the slot that is on now, at their sale prices. The right window should contain "North Brand", "129" and "19.9". The right window shows the brand's items, which are the ones the left window shows last.

The left window's per-item holder binds `img_shop_item` and `tv_shop_item_price` through a ButterKnife-style binding. Its generated binding file has to exist, or the view lookups fail. The click wiring is what the test must pin down. Clicking the parent of the "¥19.9" text has to start BrandProductDetailActivity with `iid` "1001". Clicking the left window itself has to start BargainHomeActivity. This rules out a single window-wide click that swallows the item clicks. Item rows need their own listeners, and the window keeps its flash-sale route. The fake API's home and flash-sale fixtures probably also need these items and prices, and that still needs a look.